The suspend query methods on LiftDao (getLiftsByName, getLiftById, getAllLifts) take an odd, unclear continuation type instead of Kotlin's standard Continuation. Kotlin callers and Java tests can't call them as ordinary suspend functions or pass a normal continuation. These methods should use the standard coroutine signature.

Right now LiftDao declares its three one-shot reads with a final parameter of type d.h.d_2, with `? super List<Lift>` or `? super Lift`, and returns Object. That is the shape of a suspend function seen from Java, but the continuation type is not kotlin.coroutines.Continuation. So Kotlin code like AppRepository, which calls liftDao.getLiftById(id) and liftDao.getLiftsByName(filter) as suspend calls, won't resolve them. A Java test that passes a real Continuation from BuildersKt.runBlocking fails too. The DAO implementation also has to implement these methods with Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in place of d.h.d_2 in all three signatures. I keep the Object return and the `? super` wildcards so the suspend shape holds. I don't rewrite the interface in Kotlin, because BaseDao and the other members stay as they are. The observe methods returning LiveData stay untouched. The implementing class probably needs the same signature change so it still compiles. A test should run each read through runBlocking on a real database. It should pin down that an inserted lift comes back by id, by tag, and in getAllLifts, and that an unknown id gives null.